Activities expose their screen's ViewModel through a `getViewModel()` function override. That reads oddly in Kotlin, and the repeated `getViewModel()` calls clutter every call site. Base activities should expose the typed ViewModel as a read-only Kotlin property instead, with every subclass updated to match, so the code is idiomatic and easier to read.

Today `AppUpdateActivity` overrides `getViewModel()` from its base to return `lazyViewModel.value` as an `AppUpdateViewModel`. The button click, `trackScreen()` after `setContent`, and `trackBackNavigation()` in `goBack()` all call the function. The base contract is probably being turned into an abstract `val viewModel` whose type each activity narrows. That means every subclass has to switch together, including `ConfirmPaymentActivity`, `AlsalorPlansActivity` and `AddCbuActivity`, and probably others that still need a look. A subclass left on the old override would stop compiling.

I'll override the property with a custom getter, `get() = lazyViewModel.value`, rather than a stored `val` initialised in the declaration. A getter keeps the lazy behaviour: nothing is resolved during construction, before the activity is ready. It also preserves the current semantics of reading on each access. Then each call site becomes `viewModel.` with no behaviour change, and tracking order stays the same (back tracking still runs before `navigateBack()`). A test should check that the screen tracking fires once when the screen is shown, and that the back-navigation event fires before navigating away.